The topic backend no longer builds. Its cache lookup calls query helpers whose names are unclear and no longer match the ORM library the project uses. Its thumbnail-parameter calls also use Thumb helpers that have been unified with the other backends. Topic loading should compile again and keep behaving as it does now: cached per type, topic, family and language, and fresh for an hour.

Right now TopicBackend looks up its cached TopicTable row with a chain of calls on `b` and `a_2`. I can't tell what those calls mean from their names. From the call shape it's a select-from with four equality conditions on type, topic, family_id and lang, taking the first match. The other backends (Gallery, Section, Search, File) are moving the same pattern to the readable ORM query builder: `Select.from(...).where(Condition.prop(...).eq(...)).first()`. I'll write the topic lookup the same way, with the same four columns and `Config.getDeviceInfo()` for lang, so each language keeps its own cached copy. The null check and the one-hour (3600 seconds) freshness check after it stay as they are.

When building the URL, the code currently calls `Thumb.addSection` or `Thumb.addFamily`. SectionBackend now calls `Thumb.addThumbParams`, so I'll call that for both the section and the family branches. The section-first, then-family fallback stays, and neither is called when both are null. I still need to check that `addThumbParams` has overloads covering both argument types, so each branch resolves to the right one. A test should pin down three things: the per-language cache match, the null result when no row exists, and that the thumb params in the built URL are unchanged for both the section and the family cases.